The LUT and watermark editors want to use the release-commit wheel, but they hold their label, commit, label-colour and formatter callbacks as plain Kotlin `Function1` values. Today the wheel only accepts `Transform` callbacks, so those screens have to wrap every callback by hand, or they cannot call it at all. The wheel should accept `Function1` callbacks directly and behave exactly as it does for existing callers. That way the editors get the same picker without glue code.

The wheel is exposed today as a single static entry point on ReleaseCommitWheelKt. It takes the option-label, commit, label-colour and formatter callbacks typed as Transform, along with a long tail of styling parameters and the composer bookkeeping ints. Callers such as the LUT and watermark editors work with kotlin.jvm.functions.Function1. Those values don't fit the parameter types, so each call site would have to adapt four callbacks itself. I'll add an overload with the same parameter list except that those four are Function1. It converts each one and delegates straight to the existing ReleaseCommitWheel, passing every other argument through unchanged, changed/defaults masks included. The composer sees identical bits, and the default-argument handling stays in one place. I prefer this to retyping the original parameters, which would disturb every existing caller.

The conversion helper, asTransform, has to handle two cases carefully. A null must stay null, because the defaults mask probably relies on unset callbacks arriving as null. A Function1 that is already a Transform should be passed through rather than wrapped again, which keeps identity and avoids an extra indirection. Anything else becomes a lambda that forwards to invoke. Tests should check three things. A plain Function1 label and formatter produce the same text as the equivalent Transform. A commit callback fires with the selected value. Null callbacks leave defaults in effect. I still need to check that overload resolution doesn't become ambiguous for callers that pass lambdas or nulls.